The About screen no longer fits the current dialog builder and licence-screen APIs, so it fails to build. Two things depend on it: the prompt that asks before downloading an update over mobile data, and the three licence entries (business licence, network culture, business culture), each of which opens its own licence page. Both need to work again with the current APIs. Each entry must keep opening the same licence it does today, because users and reviewers rely on seeing the correct certificate.

When the network type is "MOBILE", the click handler builds a confirmation with BaseDialog.Builder. It sets the message "是否允许手机流量进行下载更新", centres it, labels the buttons "取消" and "确定", and on confirm calls ApkDownloadManager.INSTANCE.downloadApk with the final flag true. It then calls create().show(). The three licence entries start LicenseActivity through Companion.newIntent with indexes 0, 1 and 2. Those builder setters and that factory name probably no longer match what BaseDialog.Builder and LicenseActivity expose. The builder appears to take content, gravity, left/right text, a right-click listener and build(). The licence activity appears to offer createIntent. That mismatch is what breaks this screen.

I only need to move each call onto its counterpart and keep the behaviour. The message text, the centred gravity, the cancel and confirm labels, and the confirm action that downloads with the mobile-data flag set must all stay exactly as they are. The non-mobile branch still downloads directly with false and needs nothing. The index mapping for the licence entries stays fixed, as the comment there requires: tv_business_license is 0, tv_net_culture is 1, tv_business_culture is 2. I won't wrap the old names or restructure the handler. A straight rename keeps the change small and avoids hiding the API shift.

A Robolectric test should start the activity with an update bundle and check the current-version text, the visible update layout and the new-version text. It should then click tv_net_culture and confirm that the next started activity is LicenseActivity. Finally it should start that intent and check that the action bar title is "网络文化经营许可证", which proves index 1 still maps to the right licence.